The data-binding implementation classes have needless clutter. It includes local copies of fields that are used only once, explicit casts of null to listener types, and temporaries that just copy another variable. This makes the binding code harder to read and review. The cleanup should keep exactly the same behaviour: the same watchers get attached under the same conditions, and the same text gets set.

In the edit binding's executeBindings, the full-rebind branch (dirtyFlags & 4L) copies this.descriptionEt into a local used only for the first setTextWatcher call. It then declares the three TextViewBindingAdapter listener locals as null wrapped in explicit casts. The casts add nothing, because assigning null to a typed local needs no cast. The single-use local also hides the fact that the first call works just like the following ones, which pass fields such as discountamountMaxEt directly. I'll drop the local, pass this.descriptionEt directly, and keep the three null locals so the long run of setTextWatcher calls stays readable.

The goods item binding has the same kind of clutter. itemName only copies itemGetName, so setText can take itemGetName directly. Behaviour has to stay the same. I need to check that itemGetName is declared before the dirty-flag block, is null when item is null, and is assigned in the same branch as before. Other binding classes probably have the same patterns and are worth a pass. No new logic is added. A check should confirm that the edit screen still pushes typed description text back into the model, and that a list item still shows the goods name and shows nothing when the item is null.